The BDUI car-list view holder no longer compiles against the current libraries. It still uses the static ViewTreeViewModelStoreOwner get/set calls, and it reads `isPtt` as a property on the context. The holder should build again and keep its current behaviour: the composed block can still find the parent's ViewModel store owner, and it still gets the correct car-selection area name.

Right now BduiViewHolder's init block copies the parent's ViewModelStoreOwner onto composeItemView. It does this through the static ViewTreeViewModelStoreOwner.set and ViewTreeViewModelStoreOwner.get. bind then passes `composeItemView.context.isPtt` into resolveCarSelectionAreaName as if isPtt were a property. Both forms probably broke with library updates. Lifecycle now offers the view-tree owner as Kotlin extensions, findViewTreeViewModelStoreOwner and setViewTreeViewModelStoreOwner. The `isPtt` import from ru.torbetra.core.ext apparently now needs to be called as a function.

I'm switching to the extension functions and not adding a local wrapper. The other fragments that host BDUI content are being migrated the same way, so every site reads alike. Behaviour doesn't change: a null owner from the parent is still passed through as before. Adding a new null guard would be a behaviour change. I'll check that `isPtt()` returns the same value the property used to. A useful test binds a holder under a parent that has an owner and asserts that composeItemView resolves that same owner.